Today, reading a sheet table through a select always uses a fresh client-side pager with no state kept across pages. That means a caller cannot make each page go out as its own request, and the range reader has nowhere to keep its iterator between page runs. Callers need to be able to choose how paging works, and multi-page reads should carry their state from one page to the next. There is also no handler registered for listing indexes.

Right now `ScriptEngine.select` creates its own `PagingProvider` and loops. Each pass sets up a context with connection, query and "pageprovider", runs the script, and repeats while `pager.takeNext()` returns non-null. The range reader now checks whether its page provider is a `PageCursor`, so that each page becomes its own request. If it is not, it enables the `PagingProvider` and gets an iterator from a `StateStore`. The current select gives no way to hand in a different pager, and it puts no "statestore" on the context. Because of that, the stored iterator can never survive between pages.

I'll keep the old signature and have it delegate to a new overload that takes a `PagingProvider`. That way existing callers such as `TableLoader`'s metadata loads stay the same. The overload creates one `StateStore` per select call, outside the loop, and sets it as "statestore" on every page's context. A new store for each page would lose the iterator. One per select keeps separate selects isolated. I'm also mapping "corelistindexes" to `ListIndexesHandler` in `OPS`. A test should pin down that a select spanning several pages sees the same store on every page, and that the rows from all pages accumulate.